Resource lookups across the chess app go through the `AppResources` class rather than the standard generated `R` class. This includes preferences, strings, layouts and view ids. We want every reference to use `com.calvelix.chess.R` directly. This keeps resource access consistent and conventional, and lets it work with normal Android tooling.

In `RemoteChessGame`, the threat-indicator check reads `pref_board_threat_indicator_active` and `pref_board_threat_indicator_complete` through `PrefsHelper.getBoolean2`, keyed by `AppResources.string` ids. The not-connected warning formats `message_game_not_connected` the same way. The need is simply consistency. Other classes are moving to `R` in the same sweep, among them `CanvasLayoutDialog`, `PgnWriter`, `TablebaseType` and the welcome dialogs. A mix of two resource holders makes lookups harder to follow, so this class should switch too rather than keep a wrapper for its few references.

The edit is mechanical. I swap the import for `com.calvelix.chess.R` and rewrite each `AppResources.string.x` as `R.string.x`, keeping the same field names. The defaults (false for active, true for complete) and the `hasHumanPlayer()` short-circuit stay exactly as they are. The one risk is a name that exists on `AppResources` but not on `R`. Compiling catches that, and I still need to check whether `AppResources` has any callers left before it can go. Behaviour should not change, so a test should confirm that the threat-indicator preferences and the disconnected message resolve to the same keys and text as before.